The init test checks the store and the local order rows right after init returns. The consume and acknowledge work that init starts probably finishes later, so the test can fail at random. It should wait for that work before it asserts anything.

Right now the test calls WELVIMEX.init, checks WELVIMEXLogical.isInit, and then at once reads row("7") and row("8"). Only after that does it assert that owned("inapp") is empty and that owned("subs").get(0) is acknowledged. Handling the purchases found at init is probably asynchronous, since other tests in this base class use await for that kind of work. So the checks race the background pass, and the row reads may race it too.

I'll put one await right after the isInit check. It waits until owned("inapp") is empty and vip, the subscription purchase the test already holds, is acknowledged. That way the row assertions run only after that state is reached. Waiting on vip directly is better than reading owned("subs").get(0), which depends on the list order. Once the wait passes, I still need to check that the subscription was acknowledged and not consumed, so I assert that owned("subs").size() is 1. The test should then show three things: the inapp purchase is consumed, the subscription is acknowledged but still owned, and row "7" has status "1", order GPA.1, user u1 and type inapp.